Across many activities, methods called applyStatusBarPadding have nothing to do with status bar padding. They load data, refresh lists, toggle buttons or count courses. The misleading name makes the code hard to read and maintain. Each one should carry a name that says what it actually does.

In this activity, applyStatusBarPadding loops over joinNotCourses and counts the courses whose ifBuy is empty. buildJoinNotItems uses it to decide whether the not-joined category label gets colorGrey7. So it is a counter, and the name hides that. I am renaming it countNotJoinedCourses so the condition in buildJoinNotItems reads for what it checks. The same name appears in many other activities, where it means closing the main screen, refreshing a save or confirm button, showing courses, ranks or records, or loading plans and tags. Each gets its own descriptive name rather than one shared name. That rules out a common base method, because the bodies have nothing in common.

The rename is purely mechanical and changes no behaviour. This method is public, so callers outside the activity still need a look and must be updated. HjMainActivity and CourseMoreActivity expose public versions too. A compile of the whole project is the real check, and any existing tests on the count or label colour should still pass unchanged.